The "my rescue records" test in OlderAccountTest jumps straight into the personal centre. So it never checks that a user gets there from the older home screen, or that each listed request shows its distance from the device. The test should walk the real path from the home screen with the device placed in Zhangzhou, and check the distance shown.

Right now myRescueRecordsListTheRequestsTheUserHelpsWith gets the centre from the personalCentre helper, taps btn_my_help, and only checks that MyHelpActivity lists the 永春县 water request. The device has no location, so the distance on the record is never tested. The home screen path is never tested either. Other older-app tests are moving to AppRun.olderHome, which starts the older MainActivity with location granted. It then waits until user_lat matches the device's last GPS fix. I'll do the same here.

The order matters: sign in first, then call moveTo(24.51, 117.65, Zhangzhou's names), then start the home. That way the single fix the locator takes is the Zhangzhou one. From the home I tap ibPerson, then btn_my_help on the next screen. I keep the instanceof check and the wait for the request text. Then I assert that "110.81" appears, the km distance to 永春县, which pins the distance calculation to the stored fix. The personalCentre helper may end up unused here and needs a look.